The login/session statics in AppConstants have names that don't match what they hold. The field called sessionState actually holds the user id, userName holds the token, userToken holds the phone number, and userId holds the WeChat openid. Every activity that saves and restores these values through the Bundle has to map confusing names onto the "userId", "token", "phone" and "wxOpenid" keys. That makes mistakes easy. I want each field named after what it stores, with save/restore behaviour exactly as it is now.

Right now this activity copies AppConstants.sessionState into its own userId field when it is constructed. onSaveInstanceState puts sessionState under "userId", userName under "token", userToken under "phone", and the String userId under "wxOpenid". onRestoreInstanceState reads them back the same way. The mapping is consistent, so nothing breaks at runtime. The names are the problem: a reader sees AppConstants.userId and expects an int id, but it is the openid.

The Bundle keys already describe the real meaning, so I rename the statics to match the keys, not the other way round. The keys stay put, which keeps every save/restore pair in step and leaves the persisted layout unchanged. After the rename, the int field is userId and the String fields are token, phone and wxOpenid. Each key still gets the same value it gets today.

This touches every reference in the project. AppConstants itself has to change along with the other activities that carry the same save/restore block, such as TaskApiMiDongActivity, PddMainActivity, RecordTaskActivity and StoreOrderActivity. I still need to search for any remaining readers of the old names. The Javadoc on this activity's userId field mentions sessionState, so it needs the new name too. The line that nulls "android:support:fragments" after super stays as it is. Missing keys behave as before: getInt gives 0 and getString gives null. A good test does a save-then-restore round trip and checks that each static comes back with its own value, not a neighbour's. It should also check that the activity's userId field still picks up the int id at creation.